WebStreamActivity casts the result of getBinding() to ActivityWebVideoPlayBinding every time it touches a view, even though the class already declares that binding type as the generic parameter of BaseViewBindingActivity. The casts are noise that hides intent and makes the fullscreen-video code harder to read. The cleanup should leave behaviour unchanged.

In the fullscreen-video branch, the activity detaches the incoming view from its current parent, clears videoFullView, and adds the view to it. It then sets the flag OooO0O0 on OooO0o_2 to false and shows adParent through ViewUtils.show. Every access goes through ((ActivityWebVideoPlayBinding) getBinding()). The class extends BaseViewBindingActivity<ActivityWeb…>, so getBinding() probably already returns the typed binding and the cast adds nothing. I'm dropping the casts rather than caching the binding in a local. That keeps the edit minimal and matches what I'm doing in WebViewActivity, where the FragmentWebviewLayoutBinding casts around titleBar, frameHolder and iconLeft get the same treatment.

There's no logic change. The order of removeAllViews, addView, the flag reset and showing the ad container stays the same, and so does the else branch that calls finish(). The one thing I still need to confirm is that getBinding() in BaseViewBindingActivity really returns the generic type and not a raw ViewBinding. If it doesn't, this won't compile. A successful build is the real check here. A test would only need to confirm that the fullscreen view still ends up inside videoFullView and that adParent becomes visible.